ProductPriceBinding4 still refers to the included layout and the root container of its ProductReferenceBinding superclass by their old names, infoLayout and rootLayout. Those views now go by includeItem and nodeLayout, so this binding no longer lines up with the layout and its base class. The product reference row, with its target image and name and the included block beneath it, should build and bind as before. The include must still rebind after the row's own views, report its pending work and receive the lifecycle owner. Related generated bindings need the same realignment.

Today the constructor registers infoLayout as a contained binding and clears the tag on rootLayout along with imageView and titleView. invalidateAll resets the dirty flags and invalidates infoLayout. hasPendingBindings also reports true when infoLayout has pending bindings, setLifecycleOwner passes the owner to infoLayout, and executeBindings finishes with executeBindingsOn(infoLayout). Every one of these is a direct field access on members inherited from ProductReferenceBinding. If the base class and layout now name those views includeItem and nodeLayout, as the work around it suggests, this subclass points at names that probably no longer exist. Other bindings are being realigned the same way: OrderEntryBindingImpl moves to rootLayout and actions, SearchBinding2 to headerLayout and footerInclude.

The fix is a strict rename in this class. infoLayout becomes includeItem and rootLayout becomes nodeLayout wherever they are used: setContainedBinding, the tag clearing, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. I could add accessors or keep aliases under the old names, but the rest of the file already reads inherited fields directly, such as imageView and titleView, so matching that style keeps it consistent. The comments that name the include should follow too: the class Javadoc, the note on local field count 1, and the note that bit 0x1 lies outside the 0x6 mask. Otherwise they describe a field that no longer exists.

Some things stay as they are on purpose. The cast list passed to super still includes the AppCompatButton at bindings[4] and the views at bindings[1] and bindings[2]. The local field count stays 1, and onFieldChange still routes field 0 to onChangeInfoLayout and sets dirtyFlags bit 0x1. I keep that method name for now, since renaming it is cosmetic and unrelated to the field names. invalidateAll still sets dirtyFlags to 0x4L. Before editing I should check that ProductReferenceBinding really declares includeItem and nodeLayout with the types this class expects. I also need to look for any other subclass or caller that still uses infoLayout or rootLayout on it.

To test, first confirm that the class compiles against the base class. Then check at runtime that the include rebinds: after invalidateAll and executePendingBindings, includeItem has no pending bindings. Pending work inside includeItem should make the outer hasPendingBindings return true. After setLifecycleOwner, includeItem should report the same owner. nodeLayout, imageView and titleView should have null tags once the binding is built.